The equation edit text class carries small pieces of dead weight that static analysis flags. There are unused local variables holding the length of the text right of the cursor, and a getter that stores its result in a temporary only to return it straight away. This is cleanup only: the warnings should go away and behavior should stay exactly the same.

In EquationEditText, the code that checks for a complete token to the right of the cursor computes `lenOfRight` from `strForComparison.length()` in two places. Nothing after that reads it. The next step only takes `codePointAt(0)` and passes it to `charToRightIsAlowedToBeRightOfCursor`. `length()` on a String has no side effects, so deleting both declarations changes nothing. I should still confirm that nothing later in those blocks names `lenOfRight`. Otherwise the file won't compile. In `getSelectedHtmlText`, the `text` local holds the result of `ResourceUtilities.stringFromCharSequence` on the selected subsequence, and I can return that call directly.

Other classes have the same assign-then-return pattern, including EquationEditText2's getters, FontSizeAdjusterImplementor's `getLayout`, and the swipe distance helpers. I'm fixing those alongside this so the warnings clear across the project. I'm not restructuring the token-checking logic any further. No new test is needed. The existing behavior of cursor token handling and selected-text copying should simply keep passing.